The local database layer covers only part of what the app stores. Stickers, pills and their reminder events, contraceptives and their events, chat messages, and tracker sync have no common entry point, so repositories and the sync worker must reach into individual DAOs. The wanted outcome is one data source for all of it: reading and observing local data, recording changes and deletions until the server knows about them, and merging server data without overwriting local edits not yet sent. Without this, sync logic gets scattered and offline edits can be lost.

Right now `DatabaseDataSource` mostly handles tracker notification scheduling, such as `removeTrackersByStatus`, plus a few tracker and advice helpers. Nothing here reads or writes sticker events, pills, pill reminder events, contraceptives, messages, or tracker sync state. Callers go straight to `mainDatabase` DAOs; `WaterRepositoryImpl` still reaches `mainDatabase.trackerDao` directly. I want every domain the sync worker touches to go through this class, grouped by area.

The hard part is the sync bookkeeping, and I handle it the same way in each domain. When a user deletes a sticker, pill reminder, or contraceptive event that already has a server `id`, I write a row to that domain's sync table with the remote id and `syncAction = SYNC_DELETE` before removing the local row. That way the worker can tell the server later. An event without an `id` never reached the server, so it is simply dropped. I put the value 1 in a companion constant so it is not a bare number in every domain, and `MENSTRUATION_STICKER_ID = 38` goes there too. For "to send" lists I pick rows with a null `id`. Child events carry only their parent's local id, so I resolve the parent's server id at send time: `pillId` from the pill's local id, `contraceptiveRemoteId` from the contraceptive's local id, and `trackerId` from the tracker of the same type.

Merging server data must not overwrite local edits that have not been sent. `mergeRemotePills` only updates a pill whose local copy is synced. `mergeRemoteContraceptives` skips any contraceptive with `needToUpdate` set. `mergeRemoteTrackers` skips any type whose local tracker still needs updating. The activity handlers insert added events only when their id is unknown locally, keep the local `localId` on updates, and delete by `localId`. The contraceptive handler skips added events whose contraceptive is not known locally, since such an event would point at nothing. The tracker handler applies added and updated events together but never overwrites an event flagged `needToUpdate`.

Many of these reads could be new SQL queries. For most of them I filter `getAll()` in Kotlin instead, because the tables are small per user and this avoids a pile of new DAO methods. The exceptions are deletes that should run as a single statement. Clearing pill reminder notifications up to a date or for one reminder, and deleting contraceptives and tracker events by local id, get DAO methods (`deleteScheduledUntil`, `deleteForReminder`, `deleteByLocalId`), and I need to add them to the DAO interfaces and implementations. `setTrackerSent` and `setTrackerEventsSent` write through `insert`. That relies on one tracker row per type and, probably, on a replace conflict strategy, which I still need to confirm.

`observeTrackerEvents` supports only types 2 and 3, since only those have live queries, and throws for any other type. `observeTrackerEventsForDate` combines the three per-type live queries in a `MediatorLiveData` and flattens them, treating a source that has not emitted yet as empty. It therefore emits partial lists first. `setPillReminderEventsSent` also clears that event's non-delete sync rows, but keeps pending deletes.

Tests should check the following. Deleting a sticker event that has a server id leaves a SYNC_DELETE row with that id, while deleting one without an id leaves no sync row. A remote merge never replaces an unsynced pill or contraceptive. Contraceptive activity for an unknown contraceptive is dropped. Events to send get their parent's server id filled in. The date observer emits the union of the three types, including after only one source changes.